The course lesson list shows the wrong play status. Lessons should be marked played or now-playing when the current video's URL or title matches theirs. Today the list compares against the video's key instead, so the markers rarely appear where they should.

In the adapter-update code, slot.size picks the branch. Case 4 sets playstatus to "1" for every ClassesBean whose url equals info.videoKey. Case 5 sets "2" on items whose title equals info.videoKey and drops any other "2" back to "0". A key is neither a URL nor a title, so the matches probably fail and the status markers never show. The fix is to compare each field with its counterpart: info.videoUrl against classesBean.url, and info.title against classesBean.title. Only the lefthand side of each equals call changes, and the comments get updated to match.

I keep info's field on the left so a null url or title on a list item doesn't crash. I still need to check that info.videoUrl and info.title are always set when size 4 or 5 arrives. A test should check that case 4 marks only the item with the matching URL. It should also check that case 5 moves "2" to the item with the matching title and resets the old one to "0".